The Parcel constructors of our survey, draft-post and popular-product models wrap every nested readParcelable call in a long explicit cast to the field's own type. This redundant noise makes these constructors hard to read. We want the casts gone everywhere, with unmarshalling behaving exactly as it does now.

Right now the SurveyModel Parcel constructor reads id, then surveyFlow, then name. surveyFlow comes from parcel.readParcelable with the StructuredSurveyFlowFragmentModel class loader, and the result is cast to StructuredSurveyFlowFragmentModel. Parcel.readParcelable is generic in its return type, so the compiler already infers the target from the field being assigned, and the cast adds nothing. I drop the cast and keep the class loader argument. As the comments elsewhere say, that loader is what lets the Parcel find the nested CREATOR, and without it unmarshalling fails. I could switch to the overload that also takes a Class, but that probably needs a newer API level, and it would change the call rather than just tidy it.

Read order and field types stay the same. A null written by writeParcelable still reads back as null. A type mismatch would still fail when the value is assigned. The same cleanup goes into the other model constructors: the fragment, flow, control node, nested node, response option, draft-post and product models. A test should round-trip each model through a Parcel, including a null nested field, and check that the fields come back equal.